The movie release background worker builds its own database with a migration list that jumps from version 7 to 12, so a device whose database sits at version 8 through 11 has no upgrade path when the worker opens it. Its migration chain needs to be complete, matching the app's, so upgrades don't fail.

MovieReleaseWorker opens the database with its own Room builder and passes a hand-written list of migrations. That list runs MIGRATION_1_2 through MIGRATION_7_8 and then continues at MIGRATION_12_13, leaving out 8→9, 9→10, 10→11 and 11→12. If the worker is the first to open a database at version 8, 9, 10 or 11, Room finds no path to the current version. Depending on how the builder is configured, that probably means a crash or a destructive fallback. EpisodeCheckWorker has the same gap, so I fix both in the same way.

I keep the fix small. I import the four missing migrations and add them to the list in order, and I leave the worker's builder as it is. Routing the worker through a single shared builder would prevent this kind of drift, but that is a wider refactor and still needs a look. The new AppDatabaseTest builds the database with the full chain from 1_2 to 18_19 and checks that it opens at version 43. It is worth checking that the list stays in step with that test.